The countdown to the reading red-packet reward is computed in three places in the reading screen: the login prompt and two spots that draw the gold hint on the page. Each uses a local called `tiget` whose meaning is unclear. In one place it holds seconds, in the other two minutes. That makes the "minutes still to read" arithmetic hard to check and easy to break. The variables should say what unit they hold, with no change in behaviour.

Each of these spots reads the required reading minutes from `AppReadFiled` using `newHbKey`. It also reads the accumulated time from `BookTimeSaveUtils.getInstance().getTimeHb(bookId)`, which the code treats as seconds. The result goes into a local named `tiget`. In the login-dialog branch `tiget` keeps the raw seconds, and the subtraction is written `neeRead - tiget / 60`. Because division binds tighter, that already means the required minutes minus the elapsed minutes. In the two gold-hint paths the division by 60 happens when the value is assigned, so `tiget` holds minutes there. The same name carrying two units is the real hazard. Someone "tidying" the first expression, or copying it into the other paths, could easily divide twice or not at all.

I'm renaming the local to `readSeconds` where it holds seconds and to `readMinutes` where it holds minutes. I'm leaving the arithmetic, the `time < 0` clamp, the `time > 0` guards and the hint strings exactly as they are. I considered making all three sites compute the value the same way, but that would change the expression shapes, and this should stay a pure rename. `neeRead` is also oddly named, but it is consistent across all three sites, so I'm leaving it. A test would only need to confirm that the remaining-minutes value shown in the dialog and in the page hint is the same before and after for a given stored seconds count.